The analytics tool overlay swallows every touch, so its list of logged events can't be scrolled and the log rows never get touches. Once the list outgrows the view, older entries can't be reached. The logs should scroll normally, and a simple tap on the overlay should still count as a click on the overlay as it does now.

Right now `onInterceptTouchEvent` in `AnalyticsToolView` returns true unconditionally. Every gesture is routed to the view's own touch handling, and the `ScrollView` (`root`) and the rows inside `logs` never see a single event. That is why dragging does nothing. A tap still works because the view itself gets the event and clicks. Simply returning `super.onInterceptTouchEvent(ev)` would restore scrolling, but then a tap on a row would be consumed by the children and this view's click listener would stop firing.

So I'll keep the default interception behaviour and, on the side, feed every event into a `GestureDetector`. Its `onSingleTapUp` calls `performClick()`, so taps still click this view while drags go to the scroll view. Because `onInterceptTouchEvent` only sees events until a child intercepts, a scroll that the `ScrollView` captures should not be read as a tap.

A test should pin down three things:
- a drag over the logs scrolls them without clicking the view;
- a short tap triggers the view's click listener exactly once;
- a tap on a log row still reaches this view's click listener.